Our repository and view-model methods declare that they return LiveData of non-null response types, even though a failed API call can deliver no response. The declared types should admit a missing response, so that callers are made to handle it instead of crashing.

Right now HearingSessionViewModel.getCourtsTypeList and getCaseInfo return LiveData<HearingSessionResponse> and LiveData<CaseInfo>, passing along whatever PPDRepository returns. The repository in turn forwards MobileFirstAPIController's LiveData. An observer that trusts the non-null type dereferences the value directly. If the controller posts null on an error, that breaks at runtime, probably with a null-pointer failure. The fix is to make the value type nullable, as in LiveData<HearingSessionResponse?>, all the way through the chain: controller, repository, view model.

I'm not adding a default or sentinel object, because that would hide failures. The other repositories and view models get the same change: PPDRepository, MunicipalityCaseInquiry, CusDept, Report, Attractions, Feedback, RakFinder and CooVerification. Any observers that now get a nullable value still need a look to add null handling. A test should check that a null emission from the controller reaches the observer as null, without throwing.